The park WiFi screen's JavaScript bridge misbehaves when the page calls into it. A WebView delivers those calls on its own background thread, not the main thread. Setting the title, showing or hiding the close button, answering the back request, popping message dialogs and showing or dismissing the loading indicator all touch views directly from that thread. This can crash or leave the screen unchanged. Every bridge call the page makes should take visible effect reliably, and a test should cover a call arriving from a non-main thread.

Right now the UamaJSBridge object registered on the WebView runs its @JavascriptInterface methods in whatever thread the WebView uses. The comment next to addJavascriptInterface already says this is a background thread, not the main thread. Even so, _app_setTitle calls titleBar.setTitle directly and _app_openCloseBtn calls setCloseBtnVisibility directly. _app_isJsDoReturn calls webView.canGoBack, goBack or finish. Both _app_showMessage overloads build and show an AlertDialog, and the loading pair calls ProgressDialogUtils.showProgress and cancelProgress. Each of these is UI work started off the main thread. That is the cause: it probably throws from the view hierarchy's thread check, or it silently misbehaves.

The fix I want is local to the bridge. Each of these method bodies goes through the activity's runOnUiThread, so it runs on the main thread. The inner JavaScriptObject can reach it because it is an inner class of the activity. I'm choosing this over a Handler field or a dispatch helper because runOnUiThread already exists, and it runs the work right away if the caller happens to be on the main thread. I'll also fold the close-button if/else into a single conditional expression: only 1 means VISIBLE and any other value means GONE, same as before. The comment at the registration point should now say that view-touching methods hand their work to the main thread.

Some edge cases need care. In _app_isJsDoReturn, the canGoBack check has to move inside the posted block along with goBack. canGoBack is itself a WebView call, and it should be evaluated in the same main-thread turn as the action it guards. The lambdas capture only the method parameters (title, message, enable, canReturn) and fields, which is fine for effectively-final values. Dispatch becomes asynchronous from the page's side, but the bridge returns nothing, so the page never depended on ordering through return values. The other bridge methods I haven't listed still need a look to confirm they don't touch views.

The test should reproduce the real threading. It should call _app_setTitle through reflection from a separately started thread named like the WebView's bridge thread. It catches any exception's cause, joins the thread, and asserts that no failure happened. It then settles the main looper and asserts the title text actually appears. That pins down both properties: no exception from the wrong thread, and the update is actually delivered to the main thread.